The live schedule view model no longer builds against the rest of the module. The status observer and the event handler that now drive the screen reach into the view model's state, but that state is private. Several APIs it calls have also changed: the VK status can now be null, bookmark observation uses plain string ids and nullable items, and the tournament repository and the day and month selectors expose different members. Bring the view model back in line so the screen compiles and behaves as before. Day-type "no game" rules must stay available per season status.

Today the view model does everything itself. Its init block calls an inline `observeStatus(observeVkStatus)`, and `event` dispatches to a private `handleEvent`. Every state flow and delegate is private: `_screen`, `_playingLiveId`, `_seasonStatus`, the today-schedule updaters, the month and day selectors, the event sender, the bookmark toggle and `_effect`. `initialize` and `updateDay` are private too. Meanwhile `VkLiveScheduleStatusObserver` and `VkLiveScheduleViewModelEvent` already take the view model and read and write those members directly, so they cannot compile against it as it stands.

I want the view model to hand status observation to `VkLiveScheduleStatusObserver(observeVkStatus, this).observe()` and each event to `VkLiveScheduleViewModelEvent(e, this)()`. That means widening exactly the members those classes touch, plus `setScoreVisibility`, `initialize` and `updateDay`, to internal. Internal keeps them out of the public surface but lets same-module collaborators and tests reach them. The other option is to pass each flow to the helpers one at a time. That would mean long constructor lists and fights the shape those helpers already have, so I'll leave members that nothing outside needs, such as `_isInTournamentSeason`, `_currentDayType` and `_isLoading`, private. The observer calls `initialize(isInTournamentSeason = ...)` by name, so the parameter name must stay as it is.

Next come the API drifts. `observeVkStatus()` may now emit null. The observer treats a null status like Off, so it clears the updater and calls `initialize` with the tournament-season flag true, because null != Off. The `state` combine, though, needs a real status to map, so I filter nulls out there and route through `liveScheduleState` instead of `mapLiveScheduleUiState`. The bookmark observer interface now takes a `String` live id and a non-null schedule key, and emits `LiveScheduleBookmarkItem?`. A missing bookmark becomes null rather than an item wrapping null, and the item is built from the bookmark's `id`. Because the key is non-null, the old fallback that emitted a placeholder for keyless games goes away. Callers that used to pass a null key probably need a look elsewhere. The National updater now expects `tournamentRepo::getMovieList`, whose result may be null, and the Kokuspo updater expects `tournamentRepo::getLiveDaySchedule`. I also need to confirm that those references match the delegates' parameter types exactly. The day selector exposes `getSelectedItem()` and the month selector exposes `getTodayScheduleDay()?.id`, so `updateDay` and the month-to-day wiring switch to those.

I still need the rule for which days count as "no game" for a season status. I'll put it as an internal extension on nullable `VkSeasonStatus` at file level, so both the view model and any mapper can use it without an instance. During a National tournament only RestDay counts. During Kokuspo, RestDay and NoBroadcast count. Off and null never count. Every other status counts NoBroadcast, RestDay and Postponed. Off and null must be matched before the else branch, or they would fall into the default set.

Edge cases follow from the null handling. When the status flips from null to Off, `isSeasonStatusChanged` probably triggers a second `initialize`. The `state` flow simply holds its previous value while the status is null, because of the filter. For a game whose bookmark disappears, observation should now emit null, not a stale item.

Tests should pin down the full mapping of `isNoGameDayType` for National, Kokuspo, Off, null and one representative of the other statuses, across all four day types involved. They should check that bookmark observation emits null when nothing is registered and an item with the right id when something is. They should also check that a null status leaves `state` unchanged while the observer still clears the today-schedule updater.